Several shared fields on ViewImage have names that don't match what they hold. That makes the preference loading and saving code hard to follow. The field that stores the channel's unsubscribed trailer is called a URL, but it holds a video id. The field for the channel's high-resolution thumbnail doesn't say it belongs to the channel, unlike its default and medium siblings. Rename these so the names describe their contents, and keep every place that reads or writes them consistent. The keys under which values are stored in preferences must stay the same, so existing users' saved data still loads.

In this class, loading reads the "thumbnail_high" preference into ViewImage.thumbnailHigh and the "unsubscribed_trailer" preference into ViewImage.trailerUrl. saveAll writes the same two fields back under those keys, and clearAll empties thumbnailHigh. The Javadoc on clearAll names trailerUrl among the fields it leaves unchanged. The YouTube API code fills trailerUrl from getUnsubscribedTrailer(). Its own comment calls this value "the trailer" and treats it as an id: ChannelInfoPanel compares currentVideoId against it. So "Url" is misleading. thumbnailHigh sits next to channelThumbnail and channelThumbnailMedium, and only it lacks the channel prefix.

I'll rename the fields to trailerVideoId and channelThumbnailHigh. I'll leave the preference keys "thumbnail_high" and "unsubscribed_trailer" exactly as they are. Renaming the keys would look more consistent, but any value users already have saved would then be missed on load and reset to "". Renaming the Java identifiers changes only the code. The clearAll Javadoc gets the new name too, so it keeps describing the code truthfully.

The same cleanup touches other misnamed members of ViewImage: iconFontPath holds a country code, pendingFlag guards the account picker, and channelIcon2, logoId, wallImageId and others are unclear as well. Those renames ripple into YouTubeApi and ChannelInfoPanel, and probably into other users that the compiler will point out. Because these are public fields, every reference has to move together or the build breaks. Anything reaching them by reflection or by string name would not be caught that way, so I still need to search for that. Behaviour must not change. In particular, YouTubeApi resets the trailer to "" before it reads it, and clearAll still does not touch the trailer.

A test should save a known trailer id and high thumbnail through saveAll, then load from a fresh PreferenceStore. It should confirm the values come back in trailerVideoId and channelThumbnailHigh, and it should read the raw SharedPreferences under the old keys to prove the stored format is unchanged. A second check: after clearAll, channelThumbnailHigh is empty and trailerVideoId keeps its value.